The dubber emotion list adapter still refers to binding fields named gifCover and titleText, but the row layout's views are now named ivItemStartBg and tvName. This no longer matches the generated binding, so the code fails to compile. The row's selection marker and title colour need to point at the correct views again.

In DubberEmotionAdapter, setContent and setPartContent both show or hide the selection marker based on data.select. They use mBinding.gifCover for this. setPartContent also sets the title colour through mBinding.titleText, using #FFFA4A3E when selected and #FF657292 otherwise. The item layout now gives these views the ids ivItemStartBg and tvName, so the generated binding no longer has the old fields. The same rename is happening in other screens too, such as the dubbing fragment, title bars and template adapters. I will only point the references at the new fields and leave the behaviour alone.

There are other quirks here, like the stale click listener and setContent never setting the title colour. I will leave those as they are rather than mix a behaviour change into a rename. I still need to check that ivItemStartBg really is the marker view in the item layout, and that no other file uses the old names. The build compiling is the main check. A UI check should confirm that selecting a row shows the marker and turns the name red.